The shared core layer of the SDK has been reorganised. The task event type now lives in a new package, the task handler's methods have new names, and the per-instance cache hands out a "core instance" rather than a tracker handler. The init config's user-registration setting also has a new name. The device-add handler still uses the old names, so it no longer builds against the rest of the SDK. It needs to follow the new API while behaving exactly as before: retry before initialisation, single in-flight add, pending GDPR, token and device retries, and the same log messages and levels.

The handler controls device registration. `initiateDeviceAdd` first checks that the SDK and the app are enabled. If the core is not yet initialised, it submits a "DEVICE_ADD_RETRY" task built from `DeviceAddTask` with id 0 and returns without touching `deviceAddInProgress`. Once initialised, it takes the class lock and submits a "DEVICE_ADD" task with id 1, but only when no add is in flight. The flag is set to whatever the asynchronous submit call returns. `processRegistrationResponse` holds the same lock, clears the flag and replays pending work. The token and device retries happen only when user registration is disabled.

The problem is purely the API the class compiles against. It imports `TaskEvent` from `events` and calls `submitTask` and `submitTaskAsync` on `sdkInstance.taskHandler`. It reads `initState` through `SdkInstanceCaches.getTrackerHandler` and checks `initConfig.userRegistration.isEnabled`. The files changing alongside this one already use `app.tasks.TaskEvent`, `taskHandler.submit`, `taskHandler.execute` and `SdkInstanceCaches.getCoreInstance`. So I should move this class onto the same names rather than add a compatibility shim. A shim would keep two spellings of the same thing alive, which is exactly the drift this reorganisation removes. The config field becomes `userRegistrationConfig`, which I still need to confirm on the config class.

The mapping has to keep semantics, not just names. The retry path discards the return value, so plain `submit` fits there, matching how the initialiser now queues its setup task. The in-progress path assigns the result to the boolean `deviceAddInProgress`. That makes `execute` suitable only if it returns a boolean, with false meaning the task was not accepted. Otherwise a rejected submission would leave the flag stuck true and block every later add until a response arrives that may never come. The background task code calls `taskHandler.execute(job)` for immediate work, which suggests the intent matches, but I'll check its signature and return contract before relying on it.

While I'm touching every `Logger2.log` call, I'll drop the redundant `(String) null` casts on the fourth argument and keep the `(Throwable) null` ones. Removing the cast is harmless only if no overload of `log` takes a different reference type in that position. If one does, the bare null becomes ambiguous and the build says so immediately. Level, tag arguments, message supplier ids and the trailing mask values all stay the same, so log output should not change. The comment that still names `submitTaskAsync` is worth a glance so it doesn't mislead readers.

Edge cases stay as they were. The retry task may re-enter `initiateDeviceAdd` through the `is_device_registered` check, and since the flag isn't set on that path, re-entry is fine. In `processRegistrationResponse`, the nested `initiateDeviceAdd` calls take the class lock again on the same thread, which is reentrant. The flag is cleared before those calls, so the first nested call can start a new request. When both token and device retries apply, the second call sees the first in progress. `registerGdprOptOut` still reads the flag without the lock and only sets the pending bit while an add is running.

A test should pin down four behaviours:
- Before initialisation, one "DEVICE_ADD_RETRY" task with the blocking flag true goes through `submit`, and `deviceAddInProgress` stays false.
- After initialisation, one "DEVICE_ADD" task goes through `execute`, and the flag mirrors its return value; a false return lets a second call submit again.
- A second call while in progress submits nothing and logs message 20.
- With `userRegistrationConfig.isEnabled` false and a sync result reporting token failure, the pending token retry triggers a new add; with it enabled, nothing is replayed.